Fragments and presenters pull BaseFragment2, Presenter and FeatureConfig from many different packages, and some of those old locations no longer line up. DashboardFragment should use the canonical MVP base and feature-config types, plus the presenter's current init entry point, so the module builds consistently.

DashboardFragment currently imports BaseFragment2 from common.base and FeatureConfig from common.config. Across the codebase the same classes are referenced from several packages (framework.mvp, mvp.base, core.base, framework.config, base.config). The consolidation puts BaseFragment2 and Presenter under common.mvp and FeatureConfig under core.config. The fragment also calls mPresenter.init(null) on its DashboardPresenter2. The presenter API now expects initialize, so that call has to follow.

I could keep aliases in the old packages, but the related files already import the new locations directly. Shims would just keep the drift alive. So I repoint both imports and rename the call. I leave the surrounding comment about attaching the presenter in onViewCreated alone, because the ordering does not change. Other FeatureConfig call sites, such as getBoolean, probably need checking against the new API. The test is simply that the module compiles and that the dashboard still initializes its presenter before views attach.